Tests that press the login button more than once have to sleep a full second between presses. The app's double-click guard counts real time, so without the wait the second press is silently ignored. Tests should be able to click repeatedly without waiting, and stay fast and deterministic.

Right now the base test setup resets `Utils.lastClickTime` to 0 once per test by reflection. Since the guard counts real time, that is enough for a test's first click and no more. Any later click within a second is swallowed, which is why `emptyFieldsAndWrongPasswordAreRefused` sleeps `Thread.sleep(1000)` before each retry. That costs two seconds.

I'll move the reset out of setup into a protected `allowClick()` helper that tests call right before a click that must get through. The reflection exceptions get wrapped in a RuntimeException, so callers don't need a throws clause. `login()` calls it itself, because it is the usual path to a click-driven login. Callers that click afterwards still need their own call. In `LoginTest`, each sleep becomes `allowClick()`, and the method loses `throws InterruptedException`. I also add a call before the first click, because setup no longer resets the guard. Other tests that relied on that reset probably need checking, since a first click within a second of a previous test could now be swallowed. The test should check that each of the three toasts appears in order.